The shared utility class in superproject.g is named `c`, and its members are single letters like `a`. Because of this, callers such as the About screen read `c.a` for the version string, and that is meaningless to anyone reading the code. Give the class and its members descriptive names so that the version display and the other callers are easy to understand and maintain.

The About screen formats `R.string.about_version` with `c.a`, the static version name that is read at startup. A comment nearby warns that the format specifier must match the type of `c.a`, which shows that even the authors needed a note to explain what `c.a` is. The underlying problem is the class itself. It overloads `a` for many unrelated jobs: checking the network, hiding the keyboard, getting folder size, showing toasts, converting dp to px, and more. It also has a field named `a`. The class comment even has to explain how to choose between overloads by casting `Activity` to `Context`.

I'm renaming across the whole project instead of adding readable wrapper methods next to the short names. Wrappers would leave two names for everything. The class becomes `CommonUtils`, with `versionName`, `isNetworkAvailable`, `getFolderSizeMB` and similar. Every caller has to be updated, including `SettingActivity`, `NetworkBroadcastReceiver`, `DateHelper`, and comments that mention `c.d`. Other short-named classes such as `f` and `k` get the same treatment. In this file only the import, the comment, and the format argument change, and the behaviour stays the same. A build that compiles, plus a check that the version text still renders, covers it.